Requests built by the key managers should carry the device id that is current when each message is built, not a possibly outdated stored value. Callers should also be able to leave out the business type when building a message.

The message-building method in BaseKeyManager fills the header's source id from the deviceId property. When SDKConfig.isSingle() holds or the key's mComponentIndex is ComponentType.CloudApi.value, it uses deviceId for the target id as well. Otherwise the target id comes from DeviceManager's localRemoteDevice.deviceNumber. If deviceId was captured before the device id became known or changed, both header fields would probably go out wrong. I plan to call getDeviceId() in both places so each message reads the id at build time. Its exact source still needs a look. The localRemoteDevice branch stays as it is.

I also plan to default bizType to null so callers without a business type can omit it. I will rename targetType to protocol, which matches what the drone check compares against. The DEV_DRONE rule keeps its behaviour: retryCount becomes 0 when Constants.comunicateWithRos2 is on. Any caller that passes targetType by name has to be updated. A test should check that both header ids follow a changed device id and that drone retries are still 0 under ROS2.